Scanning a device code that begins with M0, YT, C3 or OK but contains no space crashes the search-by-id screen. A code like "OK00000001" should be searched as-is. The id field should show the full code, and the normal "not found" message should appear when no device matches. Users scan such codes and currently lose the screen instead of getting a result.

Right now, when the scanned result starts with M0, YT, C3 or OK, each branch takes `scanResult.split(" ")[1]` as the id. That is the text after the first space, so "M0 123" gives "123". When the code has no space, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I don't want to drop or narrow the prefix check, because that changes routing for other codes. The smallest fix is to fall back to the whole `scanResult` when split yields only one part. I'll apply that in all four branches so they keep behaving the same. The request, the wait dialog and `etSearchById.setText(id)` then run as before, just with the full string.

Codes that do contain a space still take element [1], so current behaviour for them is unchanged. The four branches stay duplicated. Folding them together is tempting, but I'll leave that out of this fix. The test should start the activity, tap the scan icon and feed "OK00000001". It should then assert that et_search_by_id holds exactly that string. Finally, it should wait for the "未找到该设备" toast, which proves the lookup ran instead of crashing.